The swipe tab layout and its centering recycler view now live in a legacy tab wheel package under the trip feature, not in the base presentation common tab package. This Kotlin fragment and the others that use them must point to the new location so the project compiles.

This fragment imports CommonSwipeTabLayout and CenterScrollableRecyclerView from com.minolio.base.presentation.common.tab and its base subpackage. Those classes are moving into com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy. Once they leave the old package, these imports no longer resolve, so every consumer has to be updated in the same change. The fix is to swap the two import lines and change nothing else. A typealias or forwarding class at the old path would avoid touching each caller, but it leaves a second home for the same type. Updating the imports directly is cleaner. I am assuming the class names and public API stay the same, so the usages in this file should work unchanged. That still needs a check against the moved classes.

Other fragments also pick up PullToRefreshView from com.tool.pulltorefresh, where its listener becomes PullToRefreshListener. This file has no such import, so only the tab imports change here. CommonCategoryTabView stays in the old package for at least one caller, so I should not assume the whole common.tab package is moving. I also need to search the project, including XML layouts that name these views by their full package path, for any remaining references to the old path. There is no behaviour to test here. A full build of all modules, plus opening a tabbed screen to confirm it inflates and scrolls, should catch anything missed.